Our hand-written Java vector icons (ShieldYellow, ArrowDown, Picture, Copy, Search, Delete and others) each create their `ImageVector.Builder` and add paths by calling Compose entry points directly. They use names like `Dp.o(...)` and `ImageVector.Builder.d(...)`. Those names are unclear and tie every icon to one exact build of the Compose library, so a Compose upgrade can break all of the icons at once.

The icons should reach the builder, the dp conversion and path adding through one shared, readable bridge in our core compose code. Each icon must still look exactly as it does today.

Each icon holder follows the same cached pattern. It checks a static field and, if the field is empty, creates the builder. In ShieldYellowIcon that is `new ImageVector.Builder("ShieldYellow", Dp.o(24.0F), Dp.o(24.0F), 24.0F, 24.0F, 0L, 0, false, 224, null)`. It then fills a `PathBuilder` and hands the nodes to `ImageVector.Builder.d(...)` with a trailing `14336, null`. The trailing int and null look like a default-argument mask: the constructor passes 224 here and 192 in the other icons, and path adding uses 14336. ShieldYellow does this twice, once for the outline in the yellow fill and once for the outline again plus the inner shield and check mark in the second colour, before `build()` caches the result. The trouble is that `Dp.o` and `Builder.d` are unclear names. Every icon file depends on them separately, so the Compose coupling is spread across the whole icon set.

I want one bridge class in `ua.midanor.b2c.core.compose` that exposes three plain, Java-callable methods: a builder factory, a Dp constructor, and a default-argument path add. Every icon then calls those. An upgrade then touches one class, and the icon bodies keep their exact argument lists.

I see two other options. I could switch each icon to the full non-default overloads, but then I would have to spell out every default by hand and work out what the masks currently leave to defaults. That risks subtle visual drift. Porting the icons to Kotlin would also remove the problem, but it is a far bigger change than the coupling calls for.

The important edge case is keeping every argument identical, including the masks: 224 for ShieldYellow, 192 for the others, and 14336 for paths. The default tint also has to stay as it is: `0L` in ShieldYellow and `Color.b.a()` or `Color.Companion.a()` elsewhere. Some icons finish with `builder.f()` rather than `build()`. I leave that as is for now, though it probably deserves a look later.

Other icon files follow the same pattern and need the same treatment, and the bridge itself must forward exactly to the library entry points.

A test should build each icon and check four things:
- the name, 24 dp width and height, and 24-unit viewport;
- that ShieldYellow holds two paths with the expected fill colours;
- that a second call returns the cached instance;
- for comparison, that the result matches what the current code produces.